In the car list, a recycled row can keep things from the car it showed before. When the new car has no photo, a still-pending photo load for the old car can land on the row. When the new car's type matches no known case, the old car's corner badge stays. The row should show only what belongs to its current car.

getView reuses the ViewHolder from convertView. When the car has an image path, Picasso loads into vh.mImgPhoto with a placeholder. Picasso probably cancels any earlier request on that same ImageView when it starts a new load, so that branch is fine. The else branch only sets the default drawable. An earlier Picasso request for the same view stays queued, and when it finishes it overwrites the default with the previous car's photo. The fix is to cancel any request on that view with cancelRequest before setting the placeholder. The type switch sets mImgState only for known types and has no default. A car with a null or unknown type therefore keeps the earlier badge. A default case that clears the drawable handles that.

Clearing mImgState before the switch would work too. A default case changes less and does the same job. The test should bind a row to a car that has a type and a slow image, then rebind the row to an empty Car. It should run the looper past Picasso's batch delivery, then assert that the state image is null and that the photo is still defalut_img.